The toast calls in GoldActicity, and in the related ChunyouFragment, pass a bare 0 as the duration. That is hard to read and lint flags it. Each call should state its duration explicitly, while users see exactly the same short toasts as today.

In GoldActicity, two places build a toast with a literal 0 as the duration. One is the success handler when the "Result" array comes back empty and shows "没有数据". The other is the error callback, which shows the network-error message before removing the progress dialog. Toast.makeText expects one of the duration constants, and Toast.LENGTH_SHORT is that short duration. So the magic number works, but it hides the intent and lint will probably complain about it. I'll use the named constant instead. I won't switch to LENGTH_LONG or add a helper, because the goal is readability with no change in behaviour.

The same literal-0 pattern shows up in ChunyouFragment's success, error and filter-validation toasts. I'll update those in the same pass so the project stays consistent. Other classes probably use it too and still need a look. There's no logic to test here. A check only needs to confirm that the same messages still appear, with short duration, on the empty-result and error paths.